The contact editing windows look up their dialogs, app strings and events by bare numbers such as 127, 130 and 32768. Nobody reading EditIdentityWindow can tell which dialog, string or event is meant without looking up the resource tables. These magic numbers should become named references that say what they stand for. Behavior must stay exactly as it is today.

Right now EditIdentityWindow.create fetches dialog 127 from Contacts.mMe.getResources(). onDecoded passes string 130 to setPhotoPickerIconAndTitle, and receiveEvent commits edits when it sees event type 32768, leaving every other event to DialogWindow. A comment is all that explains what 32768 means. The numbers are correct, but they are opaque and easy to mistype. The sibling editors have the same problem: BaseEditWindow uses dialog 37 and SIMContactEditor uses dialog 84.

I'll refer to these values by name. In this file that means ID_EDIT_IDENTITY_DIALOG for 127, kStr_CreateCallerID for 130 and kEvent_Done for 32768. In the other two editors I'll qualify the names with Resources. Here the names are unqualified, so they have to be reachable through a superclass or an implemented interface such as ContactCommands, and I still need to check that. I'm not changing the lookup mechanism itself, because that would widen the change for no gain. Each name must keep the old numeric value, and kEvent_Done must be a compile-time constant or the switch case won't compile. A test should confirm that the identity dialog still decodes, that the picker title is unchanged, and that the done event still triggers UpdateContact. The stale "Event 32768" comment could now refer to the name.